Our suspend lambdas, including the onboarding push task, check the resumed result with an app-level helper, `AppUiKt.throwIfFailed`. That helper comes from a UI file, so coroutine bodies depend on UI code just to rethrow a failure. We want every lambda to use the standard Kotlin check, and the behaviour must stay the same.

In `PushOnboardingTask.invokeSuspend`, both branches call `AppUiKt.throwIfFailed(result)` before they do any work. In mode 0 this happens just after the data is cast to `ImageMetadata`. In the default branch it happens before the `SharedPreferences` lookup and the check that the profile is ready and the step is Notifications. The Kotlin standard library already provides `kotlin.ResultKt.throwOnFailure`, which is meant for exactly this resume check. I'm choosing that over keeping or renaming the app helper because it removes the coupling to the UI file and matches the pattern a coroutine body normally uses. I still need to check that `throwIfFailed` really is just a rethrow of the failure, so that swapping it out changes nothing.

The same call appears in many other lambdas: the collector, `ThumbnailSaver`, feed filtering, session revocation, the state-condition lambdas and others. All of them need the same swap plus the `kotlin.ResultKt` import, so that none are left behind. After that, `throwIfFailed` may have no remaining callers, and that is worth checking. A test should pin down two things. A failed result handed to `invokeSuspend` still throws before any state or preferences are touched. A successful result still runs the onboarding branch as it does today.